The encrypted local backup store also hands out the Drive vault's recovery code, so it needs the Drive session store for something that belongs to the Drive vault. The recovery code should come from the Drive vault side. The local backup store should handle only the passphrase-sealed backup file.

Right now `SecureDataStore` takes `context`, `database` and a `DriveSessionStore`. It uses the session store only in `getRecoveryQrCodeText`, which runs the stored vault key through `DriveVaultCrypto.formatRecoveryCode`. Its own doc comment says it covers two things: the encrypted local backup file and the vault's recovery code. `BackupScreen` reads the key overlay text through `container.secureDataStore`. That ties the local backup class to Drive session state it has no other use for.

I'll move the recovery code onto `driveVaultSyncManager`, which already stands for the Drive vault in `AppContainer`. It probably needs the same formatting call on the vault key, reached through whatever session access it has, and that still needs a look. After that, `SecureDataStore` drops the `sessionStore` parameter, the method and the second half of its doc comment. `AppContainer` builds it from `context` and `database` alone, and `BackupScreen`'s overlay calls the manager instead. The overlay already reads the text once per showing inside `remember`, so that behaviour stays the same. A test should check that the text from the manager matches what the old method returned for the same stored key. It should also check that export and import of the encrypted backup still work without a session store.